The historical search fragment refers to its JSON and list-adapter library types by short, unclear names (f_2, a, d_2 and packages such as d.g.b) instead of the names those libraries publish. That makes the search-history code hard to read and maintain, and ties it to names that don't match the libraries' public API. I want the fragment to use the real Gson, TypeToken and adapter item-click listener types, consistent with the other screens being brought in line. Loading, showing and clicking saved search history should behave exactly as before.

Right now the fragment keeps a field of type f_2, which is the object it uses to turn JSON into lists and back. The history is loaded from SPUtils "search_content" in initView. When that string is non-empty, it is parsed into a List<String> through gson.l with an anonymous subclass of a<List<String>>, then written back out with new f_2().t for a log line. The adapter's item click handler is an anonymous d_2 with an onItemClick(BaseQuickAdapter, View, int) method. In that handler the stored history is re-read and parsed the same way into storedHistory.

From the generic type-capture idiom and the onItemClick signature, it's clear what these stand for. f_2 is probably Gson. a is probably Gson's TypeToken. d_2 is probably the BaseQuickAdapter OnItemClickListener. The names themselves say nothing, so I want the fragment to refer to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.chad.library.adapter.base.listener.OnItemClickListener directly.

The other files in this sweep sometimes write fully qualified names inline. This fragment already imports these types at the top, so I'll keep that style and swap the imports. The field becomes a Gson, the two TypeToken usages stay anonymous subclasses so the generic List<String> type is still captured, and the listener stays an anonymous class with the same onItemClick signature. The calls gson.l and .t keep their current method names in this pass. Whether they resolve against the published Gson API still needs a look, probably along with the remaining call sites elsewhere.

Behaviour should not move at all. An empty or missing "search_content" still leaves history as the empty ArrayList. A non-empty one still replaces both history and storedHistory with the parsed lists. The click path is also unchanged: it clears storedHistory, reloads it and then de-duplicates. A test should pin a few things. A stored JSON array of strings must parse into the same List<String> order. An absent value must leave the adapter empty. Tapping an item must still reach onItemClick with the right position and string.